The profile view screen does not work reliably. The fragment expects its view-model factory to be injected before the profile is read, but nothing on this screen injects it, so building the view model can fail. The gallery picker is registered with an unclear contract instead of the standard "get content" one. The reload that should happen each time the screen starts goes through a fragment helper rather than the view model. Opening the profile should show and refresh its data on every start, and picking a photo from the gallery should open the edit screen with the cropper.

Today `viewModel` is created lazily by `viewModels { viewModelFactory }`. The comment above it says `viewModelFactory` must be injected before `onCreateView` reads the profile, yet the fragment never triggers that injection itself. Unless something in `BaseFragment` does it, which I still need to check, the first access to `viewModel` reads a field that was never set. I'll inject in `onAttach` through `EvrizoApplication.getInstance().getComponentManager().inject(this)`. `onAttach` runs before `onCreate` and `onCreateView`, so the fields are ready by the time the lazy delegate first runs. The component manager probably needs an `inject` overload for this fragment, so I have to confirm it exists. Injecting again after a re-attach only replaces the same graph objects, so that does no harm.

The injected `viewModelFactory` probably isn't a `ViewModelProvider.Factory` that can build `ProfileViewViewModel` directly. I'll pass it through a `ProfileViewModelFactory` adapter rather than change the injected type, which other screens may share. The gallery launcher uses `androidx.activity.result.contract.b()`, whose meaning is unclear. `ActivityResultContracts.GetContent()` returns a nullable `Uri`, which is exactly what the callback takes, so the `uri?.let` guard keeps covering a cancelled pick. I need to make sure `ActivityResultContracts` is imported here. Registration stays in a property initializer, so it still happens before the fragment is started.

In `onStart` I'll call `viewModel.refreshData()` in place of `refreshProfile()`, so that every return to the screen reloads the data through the view model. A test should launch the fragment with the real graph and check that the view model gets built without an uninitialized-field failure. It should also check that each start triggers `refreshData`, that a returned gallery `Uri` navigates to `profileEditFragment` and opens the cropper, and that a null result does nothing.